The entity returned by the user-likes endpoint is named `TEntity`. The name says nothing about what it holds. Anyone reading the mine screen, the subject adapter, the like-row holder or the repository's `getUserLikes` has to open the class to learn that it is a liked part. The type needs a descriptive name that matches its role, so the like-related code reads clearly and is easier to maintain.

Right now `NewMineFragment` runs an `EntityTask` whose observer receives `DataEntity<TEntity>`. It then passes `data.getList()` to `showLikes(List<TEntity>)`, which rebuilds the rows below `likeEmpty` inside the scroll view. The same opaque type runs through `DataRepository.getUserLikes` (documented as type 1 for liked parts, type 2 for collected rings), the `EntityTask` generic parameters, `SubjectAdapter`, `UserlikeViewHolder` and `DetailActivityTest`. That test reads `getRul_lid()` off the first liked item. I want the name to say what the class is: a liked part. So I'm renaming the class itself to `LikedPartEntity` rather than wrapping it or adding an alias. A plain rename keeps the fields and getters as they are, and it doesn't leave two names for one thing.

This is a pure rename, so behaviour must not change. The fragment still shows the same list, and the repository still parses the same JSON through `list(..., LikedPartEntity.class)`. It is probably safe for deserialization as long as nothing keys on the class name. I still need to check any ProGuard or reflection rules that mention `TEntity`. Every import and generic parameter has to move together or the build breaks. The existing detail-activity test, which asserts `"p302"` from `getRul_lid()`, is enough to confirm parsing still works after the rename.